The AES-CTR-HMAC key building in this cipher builder still reads key material and output prefixes through an older byte wrapper and older field names, which the key holders and helpers it works with no longer expose. The key-size checks, the output-prefix handling and the fling estimate lookup need to work with the current shapes again. Key sizes must still be checked against the declared parameters, and TINK and CRUNCHY keys must still get the right ID-based prefix.

Right now the key-size checks cast `aesKey.material` and `hmacKey.material` to `Bytes` and read `data.length`. The output prefix is declared as `Bytes`, and the fling code reads `mri.value` from the `MultiRoleHelper` before casting it to `FlingPhysics`. The secret holders now carry their bytes in `payload` as an `N4.a_2`, which reports its length with `size()`. The helper keeps the physics object in `target`. So each of these spots points at a field or type that no longer fits. I'll switch the casts to `N4.a_2` and `size()`, make `outputPrefix` an `N4.a_2`, read `mri.target`, and drop the `keymaterial.Bytes` import. I could write a small adapter that turns the new wrapper back into `Bytes`, but that would keep two byte types alive in one method and mean copying data for a length check. Using the type the keys already carry is simpler.

The comparisons against `params.aesKeySize` and `params.hmacKeySize`, and their "AES key size mismatch" and "HMAC key size mismatch" messages, stay the same. Only how the size is read changes. I still need to check that every branch assigning `outputPrefix`, including the NO_PREFIX one and the two ID-prefixed variants, produces an `N4.a_2`. I also need to check that the key type receiving it accepts that type. A test should build a CTR-HMAC key with ID 0x01020304 and check the prefix bytes: {1,1,2,3,4} for TINK and {0,1,2,3,4} for CRUNCHY. It should also confirm that a wrong AES or HMAC key length throws the matching mismatch message.